The commodity search screen and the bill detail fragment still cast values by hand when they read items from adapters and from the commodity property table. Those casts are noise, and they hide type mismatches from the compiler. The sources of these values should be typed so that callers receive the right element type directly and need no casts, with no change in behaviour.

Right now, in the search activity's add-toggle handler and its item-click handler, the code calls mSearchAdapter.getItem(position) and casts the result to CommodityPropertyResponseVO.CommodityProperty. The history branch casts mHistoryAdapter.getItem(position) to SearchHistory. BillDetailFragment does the same thing with getCommodityPropertyTable().get(...). These casts are only needed because the sources return an untyped element, probably Object from a raw adapter or a raw map. The real fix belongs where the values come from. CommoditySearchAdapter and CommodityHistoryAdapter should declare getItem with their concrete element type, and the service's property table should be generic over its key and value types. Once that is done, every cast at a call site can go. Leaving the casts and adding more would only spread the problem.

The other files that need changing are BillDetailFragment, the two adapters and the service. I still need to check how those adapters are built and confirm that each really holds only the one element type. Otherwise a covariant return could move a ClassCastException instead of removing it. The existing null check on commodityProperty and the toggle logic based on mMyCommodityPropertySet.contains stay exactly as they are. Testing is mostly a matter of compiling. It is worth confirming that clicking a search result, clicking a history entry and toggling an add still pass the same objects as before.